The Premium section on the settings screen comes up empty: its content slot draws nothing, while the other sections (security, display, cards, top bar) show their rows. The Premium section should show its content with the section's padding, like the others.

The other section slots are small Function3 classes that capture their state and pass it to a SettingsPanes renderer. Examples are SecuritySettingsContent and TopBarContent. Premium needs no captured state, so a per-call class would add nothing. I am putting it in SettingsSingletons as one shared ComposableBlock built from composableLambdaInstance, with a fixed key and tracking turned off. The lambda goes through ComposeLambdas.adapt so real Compose can invoke it. It unwraps the composer with ComposerImpl.unwrap and calls SettingsPanes.premiumContent with SettingsPanes.paddingOf(scope).

Unlike the class-based slots, this block has no shouldExecute/skipToGroupEnd check, and it always passes 0 as the changed flags. Because it captures nothing, recomposing it each time should probably be harmless, but that is worth a look. This slot only renders the section and starts no purchase; that stays wherever the app already handles it.

A test should pin down that composing the section calls premiumContent once, with the padding taken from the scope.